The bottom ad in our centre popups, such as the withdrawal-success dialog, never lands in the popup's own ad container. The ad should appear inside that container, under the close mark, so the user sees it in place and can still tap close.

Today `showBottomAd` uses the container only as a null check. It returns early when the container is null or `param.show` is false. Otherwise it calls `ExpressAdPresenter.getInstance(host).showAd(host, 0)`, which takes the activity and a fixed 0 but never the container. So the ad is not placed in the popup's layout. I'd rather reuse the class's own `showAd(container, param)` path than keep going through the express presenter. That path needs a `FrameLayout`, so a single type check both covers the null case and passes the container through. I also drop the `ExpressAdPresenter` import.

The `param.show` check no longer sits here. I still need to confirm that `showAd` honours that flag, or popups that must not show an ad will start showing one. A container that isn't a `FrameLayout` is silently skipped, which is acceptable. A test should check two things on the success popup: its `adContainer` holds a single text starting with "广告", and the "×" close mark is still reachable by a real tap.